The notification store for top toasts, such as favorite added or removed, hides behind a generic StateStore interface and a ValueHolder3 flow type. Callers cannot depend on the store itself. It should expose a plain StateFlow with reset and dispatch, so screens share one store directly.

Right now NotificationStore implements StateStore and overrides stateFlow, reset and dispatch. It exposes its MutableStateFlow as a ValueHolder3<ToastPlacement?>. That type name is unclear to me, but asStateFlow already returns a StateFlow. Callers like PartnerProfileActionFragment hold the abstraction, as in localNotificationRepository: StateStore, rather than the concrete store. So I'll drop the interface and make NotificationStore a standalone class. I'll type stateFlow as StateFlow<ToastPlacement?>, which means importing StateFlow. reset and dispatch stay as they are but lose override: update to null, and update to the given placement.

Other code has to follow. The fragment's field becomes NotificationStore. Anything else still importing StateStore or ValueHolder3, such as a view model's getUiState, moves to StateFlow. Whether StateStore has other implementers still needs a look before I remove it. A test should pin down that stateFlow starts null, that dispatch emits the given placement, and that reset returns the value to null.